The enterprise search screen calls its navigation and lifecycle hooks through short, unclear names: E4, L4, I4, A2 and C4. Nobody reading it can tell what the back arrow, the top-company invite dialog or a tapped search result actually does, and a comment in the dialog repeats one of those names. The screen should read in terms of the Fragmentation and AndroidX APIs it really uses: going back, opening a page, replacing the current page, pausing, and hiding the keyboard. Behaviour must not change. The sibling fragments that share the same base class need the same cleanup.

Today the fragment's back arrow calls E4(). The top-company dialog calls L4 with EnterpriseInviteFragment2.newInstance(childId, false) on confirm and E4() on decline. The adapter click handler calls fragment.I4 with a different target page for each mode: 0, 1, 2 or 3. Modes 1 and 3 only navigate when relateJoinStatus or childJoinStatus is "1". An override named A2 calls super.A2() and then C4(). From how they are used, I read E4 as pop, I4 as start, L4 as startWithPop, A2 as the onPause lifecycle hook, and C4 as hideSoftInput. Because of the names, that mapping has to be inferred at every call site.

The fix is to call the named methods on MvpBackFragment's supporting API directly. I'll use pop(), start(...), startWithPop(...) and onPause() with hideSoftInput(). I won't add local wrappers or keep the odd names, because that would leave a second vocabulary alongside the library's own. Mapping A2 to onPause is the riskiest part. If A2 were a different lifecycle method, keyboard hiding would move to another point in time. So I'll confirm that onPause on the base class is the method that was being overridden, and that super.onPause() still gets called.

The dialog's explanatory comment also names the old method, so it needs updating to say pop(). The same renaming applies in the other fragments in this package: CooperationZoneFragment uses findFragment and popTo, and the Safer information fragments use FragmentPagerAdapter and SupportFragment. Any remaining call sites elsewhere in the project still need a search.

For tests, I want each path to keep its exact behaviour. The back arrow should pop this fragment. Confirming the dialog should replace this fragment with the invite page for childId. Declining should pop. Each mode should start the same target page, with modes 1 and 3 still ignoring rows whose status isn't "1". Pausing should still hide the soft keyboard.